On the main screen, the static flag in OrignalMainActivity that the navigation tasks raise is named as if it asks for an ad on resume. In practice it is the opposite: while it is true, the work button is ignored and the ad and navigation do not start. Also, the delayed reset tasks posted after navigation appear to clear a different field, so nothing there lowers the flag again. I want the flag named for what it does and the posted resets to clear that same flag, so taps work again after the short window.

Today MainActivityNavigator picks a screen by caseId and starts it. For cases 0, 1, 2, 5 and the default, it sets OrignalMainActivity.showAdOnResume to true and posts a FlagResetTask through a new Handler. The delay is 100 ms on API 30 and above and 2700 ms below, except case 5, which always uses 100 ms. Cases 3 and 4 only start OnBoardingScreenActivity or LanguageActivity and leave the flag alone. Cases 0 through 4 also read the flag into an unused local like adShowing. MainPermissionListener only runs the ad and its follow-up navigator when all permissions are granted and the flag is false. So the flag really means "hold off", which is the reverse of what showAdOnResume says.

The second problem sits in FlagResetTask. The indexes the navigator posts, such as 13 and 14, clear OrignalMainActivity.isClicked and not showAdOnResume. Java field names are distinct, so the flag this file raises is not the one those tasks lower. Unless some other code clears showAdOnResume, one tap would leave the work button dead for the rest of the session. I'll point the OrignalMainActivity cases in FlagResetTask at the renamed flag. Cases 15 through 21 get cut off in what I'm reading now, so I still need to check them. They are probably the same pattern and need the same fix.

I'm choosing a rename to suppressAdOnResume, not keeping the name and flipping every assignment and check. Flipping would touch each boolean in the navigator, the permission listener and the reset task, and the risk of getting one wrong is high. The meaning "true means wait" is already consistent everywhere it's used. Only the name is misleading, so a name that matches the behaviour fixes readability without changing any logic in this file. The class comment that mentions the flag needs updating too, and so does the note that cases 3 and 4 leave it unchanged.

Other places reference the field, so everything has to move together. DrawerNavigator reads it into locals, and its comment says it never touches the flag. DialogDismissListener reads it in case 0. MainPermissionListener gates on it in both branches. FlagResetTask resets it. The changes to the other files also swap some imports and binding field names, and I'll keep those consistent so the build holds. Anything else that writes OrignalMainActivity.isClicked still needs a look, to decide whether it wanted the same gate.

Some edge cases stay as they are. new Handler() needs a Looper on the calling thread, so call() still has to run on a thread with a Looper, such as the main thread. Cases 3 and 4 still post no reset, so they neither raise the flag nor clear it. Each branch passes its own index to FlagResetTask. Those numbers have to stay distinct and have to map to the clear of this same flag.

A test should check a few things. After navigator case 0, 1, 2 or default on API 30 and above, the flag is true straight away and false once the 100 ms task runs. Below API 30 the reset waits 2700 ms. Case 5 resets after 100 ms on any API level. Cases 3 and 4 leave the flag as it was. It should also check that MainPermissionListener ignores a fully granted report while the flag is true and calls AdManager.showAd once it has been reset. That last check covers the path where a reset that never lands would have left the button stuck.